The cloud game health fragment decides what to show by comparing the "health_type" argument against the bare numbers 3, 4 and 199. It reads "health_type" and "exit_time_node" from its arguments as plain string literals. Whoever launches the health screen has to pass the same keys and values, and nothing ties the two sides together. A typo, or a renumbered type, would quietly fall through to the layout's default texts. The fragment should use the same shared names as the health activity for these keys and type values. Its behaviour for every input must stay exactly as it is today.

Right now the fragment's view setup checks for a non-null bundle. It reads the health type with a default of 4. Type 3 gets the curfew title and a tips string formatted from CloudTeamplayConfig's force-exit tips, with the "exit_time_node" value defaulting to "1". Type 4 gets the curfew title and plain tips. Type 199 gets the login title. Any other value, or a null bundle, leaves the layout's own texts in place. Every one of those keys and numbers is a raw literal in this file.

The problem is the coupling, not the logic. The screen that builds these arguments, probably CloudGameHealthActivity, has to agree on the key strings and the meaning of 3, 4 and 199, and today that agreement lives only in two places that happen to match. I want the fragment to refer to named constants on CloudGameHealthActivity: HEALTH_TYPE_KEY, EXIT_TIME_NODE_KEY, TYPE_REMINDER, TYPE_LIMIT and TYPE_LOGIN_FAIL. Then a rename or renumbering happens once. The same cleanup is happening elsewhere, for example the error code 4 in BtdCloudGame becoming MessageTypes.ERROR_NOT_IN_CLOUD, so this fits that direction.

I could have defined private constants inside the fragment. That would name the numbers but would not link them to the sender, so the real risk would stay. Putting them on the activity, which owns launching the screen, makes it the single source. The cost is an import of CloudGameHealthActivity into the fragment. That is acceptable since they already belong to the same feature package.

The values must match exactly, or behaviour shifts silently. HEALTH_TYPE_KEY must be "health_type" and EXIT_TIME_NODE_KEY must be "exit_time_node". TYPE_REMINDER must be 3, TYPE_LIMIT 4 and TYPE_LOGIN_FAIL 199. The default for a missing health type stays TYPE_LIMIT, so a bundle without the key still shows the plain curfew tips. The "1" default for the exit time node stays a literal because it is display data, not a protocol value. I need to check that the activity declares these as static final ints and Strings, and that the launch code there uses the same constants. If it still uses literals, I should switch it too, or the refactor is only half done. The String.format call can still throw on a malformed configured tips string. That is unchanged and out of scope here.

A test should build the fragment with bundles for each case. One case is TYPE_REMINDER with and without an exit time node, to check the formatted tips and the "1" fallback. Others are TYPE_LIMIT, TYPE_LOGIN_FAIL, an unknown type, and a bundle with no type, which should behave like TYPE_LIMIT. A small assertion that the constants equal "health_type", "exit_time_node", 3, 4 and 199 would catch any accidental renumbering that breaks existing callers.